In the bind-phone click listener, the switch on the listener's kind uses a constant named METHOD_POST, and the constructor parameter is called "method". The value actually picks bind versus code request, not an HTTP verb. That misleads readers. Rename it so the name says what the branch does, with no change in behaviour.

BindPhoneClickListener switches on `kind`. Value 0 reads the phone and code fields and sends the bind request. It also hands 0 to BindPhoneCallback so that on success the callback finishes the screen and opens MainActivity. Any other value takes the default branch. The constant for 0 is named METHOD_POST and the constructor parameter is `method`. That suggests an HTTP method, which is wrong, because the kind only chooses between bind and code request. I'm renaming the constant to KIND_BIND and the parameter to `kind`, matching the field it sets. I'm not turning this into an enum: the constructor takes a plain int from its callers, and changing that would ripple further.

BindPhoneCallback has its own private copy of the same constant, so I rename it there too. The value must stay 0 in both classes so the listener and callback still agree. The sibling login listeners and callbacks get the same kind of cleanup. A test only needs to confirm that kind 0 still sends the bind request and passes 0 to the callback, and that other values still fall to the default branch.